Several Robolectric unit tests for the settings screen and the main activity use the AndroidX test core library only to get an application context for seeding preferences. We want these tests to get that context from Robolectric itself. The tests should keep working and checking exactly what they check today, with one less test library involved.

In the settings fragment tests, `settingsShowTheLoggedInAccountName` seeds `EncryptedSharedPreferences` with a saved user and sets `SettingsPreferences.accountName` before opening settings. `choosingADirectionComparesWithTheCurrentSortNotTheOneAtStart` sets `sortId` to 3 the same way. Both get their context from `ApplicationProvider.getApplicationContext()`, which is the only reason the file imports androidx.test core. The same pattern appears in `drawerLogOutClearsUserAndRefreshesWatchList` in the main activity test. The runner is already `RobolectricTestRunner`, so Robolectric's `RuntimeEnvironment.getApplication()` gives the same application instance without that extra dependency. I am switching to it rather than keeping both approaches side by side.

The main risk is state isolation. The preferences written before `openSettings()` or `start()` must land in the same store that the fragment or activity reads later. Both calls resolve to the application that Robolectric sets up for the test, so this should hold. The existing assertions, such as the "Sort Direction"/"Descending" row and the account name display, are what confirm it, and I leave them unchanged. Other test files probably still call `ApplicationProvider` and need a look. If none remain, the androidx.test core entry in the build's test dependencies may become removable. That is worth checking, but it is not required for these tests to compile.